The retailer's recharge history screen gets stuck in two cases. When a query returns no rows and nothing was held before, the loading dialog stays up. When a search or filter comes back empty, the previous rows may stay on screen. If fetching the next page fails on the network, the footer hides but scrolling further never asks for that page again, so the rest of the history can't be reached without leaving the screen. The list should always reflect the latest reply, and a failed page should be retried on a later scroll.

In each success path the fragment adds the reply's rows to rechargeList and calls runAdapter only when rechargeList.size() > 0. The existing comment says the check covers the whole list, not just the page. So an empty later page still redraws the rows already held. But when the list is empty, runAdapter is never reached. runAdapter is probably what dismisses the loader and binds the RecyclerView, so the dialog stays open. In the third request path, which looks like a fresh query, the old rows probably stay visible. The "Fail" branch already calls runAdapter unconditionally. So I'll drop the size guard in all three places and always redraw, even with an empty list, and I'll note why in a comment.

The paging failure is separate. The scroll listener probably sets the fragment's loading flag to false before requesting the next page, and a success path probably sets it back. The onError handlers only cancel the loader and hide loadItemsLayout, so loading stays false and the gate stays shut. In both paged requests' onError I'll set frag_recharge_history_retailer.this.loading = true. pageIndex already advances only after a successful page, so reopening the gate retries the same index, not a skipped one. I'd rather reopen the gate than retry automatically inside onError, because an automatic retry could loop while the network is down.

A test should load the first page, take the server down, and scroll to the end. It should wait for the footer to become invisible, bring the server back, and check that paging then reaches every row. It's also worth checking that an empty reply leaves no rows behind and no showing loader.